The room-system helper covers pairing a room into a meeting by code and calling a room out, but a screen cannot ask for the user's upcoming meetings through it. A screen should be able to request that list once, without repeating the request when the list has already arrived or is still loading.

Right now MeetingHelper only wraps the pairing, call-out and cancel calls, and their results come back as PTUI events. A view that wants the upcoming meetings would have to call PTEngine.listMeetings itself. Doing that on every resume fires duplicate requests. I want one guarded entry point in the helper. It asks for the cloud list, meaning listMeetings(false), only when PTEngine.meetingsListed is still false and no request is outstanding. I also want a companion isLoadingMeetingList, true while PTEngine.meetingListsPending is above zero, so a view can show a spinner. The new ZMPTIMeetingMgr does expose an unguarded pullCloudMeetings, but that suits an explicit refresh, not an automatic first load, so I am keeping the guard here.

There are edge cases I still need to confirm. The engine probably counts calendar requests in meetingListsPending too, so a pending calendar pull would hold back the cloud request. I also need to check that meetingsListed is set only when a list actually arrives and is cleared on sign-out. Tests should pin three things: the first call issues exactly one request, a second call while it is pending issues none, and after the list arrives no request goes out.